Secondary windows, such as the player window, do not reopen where the user left them; only the main window's saved position comes back. When a window is closed and reopened, it should keep the position and size it had when it was closed.

Right now restoresWindowPosition only checks the main window. It waits for main to land at the right edge of the primary screen's visual bounds with a y of 100, which proves that a saved position lying beyond the screen is pulled back onto it. Nothing checks the other windows opened through TestApp.open, so the player window could come back at a default place after being closed and no test would notice. I want that requirement pinned down here, next to the main window's case, rather than in a separate test method.

In the test I open the player by its localized title, en.get(Messages.PLAYER). On the FX thread I set x, y, width and height to 30, 40, 500 and 400, which sit well inside the screen, so no clamping can blur the result. Then I close it, reopen it, and compare all four values as a single Rectangle2D, so that losing only the size or only the position still fails. I close the reopened window at the end so later ordered tests start clean. Whether the production code already remembers these bounds on close still needs a look.